The SettingItem fields have names that don't match what they hold. For example, the "record audio" switch is stored in showTimer, and the resolution string is stored in language. That makes the settings code easy to misread and easy to break. The fields should be renamed after what they mean, with behaviour unchanged.

Right now the eighth toggle in SetFragment flips settingItem.showTimer and passes the item to updateSetting. The recorder also reads showTimer for audio, both in applyVideoSettings and in MediaProjectionActivity.syncConfig. The field works, but its name says nothing about audio. Other fields are just as confusing: language holds the resolution, bitrate holds the rotation and direction, and useHardwareEncoder holds the hide-floating-ball switch. I'm renaming the SettingItem fields after their meanings, and the analytics map keys already name those meanings. So showTimer becomes isRecordAudio, language becomes videoResolution, and so on. I'm not adding getter wrappers, because they would leave the misleading fields in place.

This is a pure rename, so every reader and writer has to move in step. That covers this listener, SetResultObserver, InitDataTask's defaults, AppConfigViewModel, MediaProjectionActivity and the database test. SettingItem is persisted, so I still need to check whether renaming the fields changes the stored column names and needs a migration. The existing round-trip test should keep pinning that videoResolution, isRecordAudio and intervals survive a save and reload.